The completion-screen fragment that sets up its title and close button is hard to read and maintain. Its lifecycle overrides and helper calls use short names like `I`, `y`, `l`, `L` and calls into packages such as `ja.k_2`, `c0.a_2.d_2`, `pa.l_2` and `t1.a_2`, whose purpose is unclear. Sibling fragments and the POS settings adapter are being brought onto the standard AndroidX, RecyclerView and Kotlin runtime names, and this fragment should match. It should read as ordinary Fragment code. Behaviour must not change: the same coloured title span, the same close action, and the same missing-view and uninitialised-binding errors.

Right now the fragment has two overrides with unclear names. `y` inflates `fragment_complete_setting` and looks up four child views through `t1.a_2.a`. It keeps the button and title in a `CompleteSettingBinding` and returns the `ConstraintLayout` root. `I` builds the title. It reads two strings through `l`, colours the `complete_setting_color` phrase inside `complete_setting_title` with `text_yellow` resolved via `c0.a_2.d_2.a(L(), …)`, and finds the phrase's offset with `pa.l_2.s(string, string2, 0, false, 6)`. It then wires the button to `CloseActivityListener`. Null checks go through `ja.k_2.f`/`e`, and a missing binding goes through `ja.k_2.l("binding")` followed by `throw null`. None of these names says what it does, which is the whole problem.

The call sites tell me what each helper is. `y` receives an inflater, container and bundle and returns a View, so it is `onCreateView`. `I` receives the created view and populates it, so it is `onViewCreated`. `l(resId)` is `getString`. `L()` supplies the context for colour resolution, so it is `requireContext()`. The colour helper is `ContextCompat.getColor`. The child lookup is `ViewBindings.findChildViewById`. The `ja.k_2` trio matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other fragment and the adapter are being moved the same way, so I will use exactly the same mapping here and keep the codebase consistent.

For the offset search, the arguments `0, false` read as start index zero and case-sensitive. So plain `string.indexOf(string2)` gives the same result without depending on a Kotlin stdlib extension. I considered keeping a call to `StringsKt.indexOf$default` to stay literally faithful, but `String.indexOf` is clearer and matches what the sibling fragment does. There is an existing edge case: if the highlight phrase is not in the title, the index is -1 and `setSpan` will reject the range. The current code does the same, so I am not changing that behaviour here. It deserves its own follow-up rather than being folded into a rename.

I will keep the structure deliberately untouched. The tracking variable `i` stays, so the missing-view message still names the id that failed. The description and icon are still only presence-checked. The span flag stays 33. The `throw null` after each uninitialised-binding call also stays, since that helper already throws and the statement only satisfies the compiler. I will keep the explanatory comments as they are.

The rename depends on `BaseFragment`. Both methods are marked `@Override`, and `onViewCreated` here takes a single `View`, not the framework's `(View, Bundle)` pair. So I need to check that `BaseFragment` actually declares `onViewCreated(View)` and `onCreateView(...)` with these exact signatures, and that whatever previously called `I` and `y` now calls the new names. Otherwise the override annotations fail or the methods are never invoked. Other subclasses of `BaseFragment` that override `I`/`y` also need the same rename. The new imports (`ContextCompat`, `ViewBindings`, `Intrinsics`) must be on the classpath, which the sibling files already rely on.

For tests, I would launch the fragment in a test host. A test should assert that the title text carries exactly one `ForegroundColorSpan` with the `text_yellow` colour, covering the highlight phrase's start and length. It should also check that clicking `complete_setting_btn` finishes the activity. A layout missing one of the four ids should still produce an error naming that id. Accessing the setup before the view is created should still fail with the "binding" uninitialised-property error.